The text panels are built on two near-identical text views, TextFixedView and TextFixedView3. Alongside them sit duplicate accessors like hasSideTraces next to isShowSideTraces, and alignment enums that nothing needs. Panels and tests should target a single TextFixedView with one accessor per property. That way behaviour can't drift between copies and tests check one code path.

Right now the panel tests build both view types. The shadow-panel-3 test constructs a TextFixedView3 and hands it to BasicShadowView3 through setFixedView and setTextFixedView. The side-traces assertion goes through hasSideTraces, which only forwards to isShowSideTraces. TextShadowAlign also carries TextAlign and Horizontal enums next to the underline and shadow ones. TextFixedView has a setTextAlign overload that merely maps Horizontal onto TextDrawer.TextAlign. ColorGridAdapter and BackgroundAdapterTest still carry paths for the other view classes. I'm folding everything onto the instatextview TextFixedView. Keeping thin adapters would preserve the very duplication I want gone.

In this test I drop the TextFixedView3 import. The shadow-panel-3 test becomes shadowPanel3EditsTextFixedViewAndRefreshShowsIt and builds a plain TextFixedView. The side-traces check calls isShowSideTraces. BasicShadowView3's setters probably need to accept TextFixedView, which still needs a look. The tests should pin down that the shadow layer, side traces, their colour and the seek-bar values land in the TextDrawer of a single TextFixedView.